When a video player is released partway through a clip and the same clip is opened again in a new player with "resume from last position" turned on, playback starts from the beginning instead of where the user left off. Reopening a video should pick up at the point where it was released.

In `AbsPlayerEngine.release()` the order is: set `status` to -1, abandon audio focus, notify the status listener, and only then call `savePosition()`. My guess is that `savePosition()` reads the engine's state to decide what to store. By the time it runs, the state already marks the player as released, so the position it saves is probably wrong or nothing is saved at all. That would explain why a later player configured with `withFromLastPosition(true)` starts from zero. The fix is to call `savePosition()` first in `release()`, while the state still reflects where playback stood. I still need to check how `savePosition()` looks at the state to be sure. The existing comment about notifying before the listeners are cleared still holds, because that ordering stays the same.

The test will prepare a 10000 ms clip and play it for 2000 ms. It then pauses and releases the player. That covers the case of releasing from a paused state, not only from playing. Next it builds a fresh `HappyVideoPlayer` for the same media with from-last-position enabled, prepares it, plays briefly, and asserts that `getCurrentPosition()` is at least 2000.